The CSV spreadsheet writer used by every import/export path is a class with the meaningless name u_2. Reading the exporters tells nobody that it handles CSV files. Give it a descriptive name so the coupon, pricing, DATEV and other export code reads clearly. Behaviour stays the same.

Every exporter builds the CSV variant by constructing u_2 with the argument 3. The coupon import/export does this, as do the pricing-rule, receipt, handler and both DATEV exports. When writing, each one calls M(null, stream). When reading, it calls openForReading. The role of the class only comes through from local variable names like csvWriter. The class name itself says nothing, which makes every file that uses it harder to follow. I'll rename it to CsvSpreadsheetWriter in its package, androidx.emoji2.text. That keeps it next to ExcelSpreadsheetWriter in naming style. I'm not moving it to another package, because that would touch more imports than a rename needs.

The method name M is also unclear, but I'm leaving it as it is. The constructor argument and call order stay the same too, so behaviour cannot change. Every import and call site has to follow the rename, including files I haven't opened yet. Nothing new needs a test. A compile and an existing CSV export/import round-trip should confirm that output is unchanged.